The mall module posts its refresh events through a mix of event-bus classes: `lib.event.bus.EventDispatcher`, `lib.event.dispatch.EventDispatcher`, and an unclear `c_2` class. It also calls `DialogUitl.loadingDialog`. These should all use the one common event bus and the common loading-dialog call, so subscribers reliably receive events like "refreshhistory".

Right now `HistoryItemAdapter` builds its delete loading dialog with `DialogUitl.loadingDialog`. After a deletion succeeds, it removes the item at `position`. If exactly one item is left, it posts "refreshhistory" through `lib.event.bus.EventDispatcher`; otherwise it calls `notifyItemRemoved`. Sibling classes post through other dispatchers: `AddressListAdapter`, and several activities and holders that call `c_2.c().i(...)`. Events sent on one bus are probably not seen by subscribers registered on another, so refreshes can silently fail. The fix is to send everything through greenrobot's `EventBus.getDefault().post`, which keeps the string events unchanged, rather than keep one of the local wrappers.

In this file, only the import, the dialog factory call (now `createLoadingDialog`) and the post call change. The `mList.size()==1` check stays as it is. The subscriber for "refreshhistory" still needs a look to confirm it registers on greenrobot's default bus. A test should confirm that deleting down to one item posts "refreshhistory" on `EventBus.getDefault()`.